In debuggable builds, saving a bundle's metadata can overwrite rows that belong to other modules. Bundles from different modules may share an id, so the update must touch only the existing row for that bundle's own module, leaving other modules' records intact.

In the debuggable branch, the code looks up the module's existing bundle with findBundle(bundle.moduleName). It then updates BUNDLE_TABLE_NAME with the where clause "$BUNDLE_KEY_ID = ?" bound to it.id. The surrounding comments say the key is (module_name, id) and that several ids per module can coexist. So an id by itself does not identify a row. If another module has a row with the same id, this update rewrites that row as well, replacing its fields with the values in cv.

The fix is to narrow the where clause to both columns, adding BUNDLE_KEY_MODULE_NAME and binding bundle.moduleName next to it.id. That matches the composite key the non-debug CONFLICT_REPLACE path already relies on. I am keeping the update-then-return shape so the fallback behaviour stays the same. A test should insert bundles with the same id under two modules, save one in a debuggable setup, and check that the other module's row is unchanged. The return value should still be true only when a row is updated.